Opening an embedded media object in the reader's lightbox player can leave an earlier embed for that same media object behind, so playback or views pile up. Opening an embed should replace any existing one for that media object, leaving only one active player per object.

In PSEmbeddingManager, the method that builds a lightbox player first checks the context, the mediaObject, its target and mReaderContainer. It then creates a new SimpleMediaPlayer, puts it in lightbox-only mode and loads the target file. Nothing removes an embed already made for the same mediaObject, so a second open probably stacks another player on top of the first one. The class already has clearEmbedsForList, which takes a list of media objects. Calling it with Collections.singletonList(mediaObject) right after the null and empty checks reuses the existing cleanup path. That seems better than writing a separate single-object teardown, which could drift from the list version. The guard still returns null early, so clearing only happens when a new player will really be made.

I still need to confirm that clearEmbedsForList copes with an object that has no embed yet. It should do nothing then. It also must not change the list it is passed, because a singletonList is immutable. A test should open the same mediaObject twice and check that only one embed or player is tracked and shown. It should also check that embeds for other media objects are left alone.